The test comments in this suite open with labels such as "J6:", "J7:" or "J10:". Readers have no way to tell what these codes point to, and they tie each test to some outside numbering that is not explained anywhere in the tests. Remove the labels and keep the plain sentence that says what each test checks, so the comments read on their own.

In PortalTest each test method has a one-line comment such as "// J6: a void core lights a ruin and is used up." or "// J10: the catalyst shows its crystal, then its beam." The sentence after the colon already says what the test checks, and the method name says it again. The "Jn:" prefix adds nothing a reader of the test can use. The same pattern runs through StartTest, GrinderTest and WorldTest, which carry J1 to J5, J11 to J15 and J16 onward, so I will clear those in the same pass to keep the suites consistent. In GrinderTest several tests share a label (J11 four times), which shows the codes are groupings and not test identifiers anyway.

I will drop the prefix and capitalise the first word of what remains, for example "A void core lights a ruin and is used up." and "Server stop completes an activation." I am not rewording the sentences, because they already match the assertions. Where a sentence starts with an identifier, such as mine_ores or no_mine_structures in WorldTest, capitalising the first letter is the only edit. Test bodies, method names and annotations stay exactly as they are, so behaviour does not change and no new test is needed. One search across the test sources for any leftover "// J" comment is enough to confirm the cleanup is complete.